The Kodein binding setup in TopupModuleInit.invoke is hard to read. Its locals are named ref, ref2, binder2, instance, contextType, argType, type2, entry2 and so on. Some of these names are wrong. The variable called contextType holds receiver.getScope(), and the one called argType holds the context type. Someone checking which Singleton gets which scope, context type and entry type can easily misread the two bindings, one for the top-up API and one for the repository. The names should say which binding each value belongs to and what it is. Behaviour must not change at all.

Today invoke builds two Singleton bindings in sequence. The first binds the type from TopupApiRef, with TopUpApiInstanceRef as the entry type and TopupApiFactory.INSTANCE as the creator. The second binds the type from DomainTopupRepositoryRef, with TopupRepositoryRef as the entry type and TopupRepositoryFactory.INSTANCE as the creator. Each block calls Bind with null tag and null override. It then reads receiver.getScope() and receiver.getContextType(), builds the entry TypeToken, and passes everything to new Singleton(scope, contextType, type, null, true, factory) before calling with on the binder. The logic is fine. The problem is the names. contextType is assigned the scope, argType is assigned the context type, and the second block just adds a "2" or moves to ref3 and ref4. A reader matching arguments to Singleton's parameters gets the wrong idea.

I want names that carry two facts: which binding the value belongs to (api or repository), and what role it plays (key ref, entry or instance ref, binder, factory, scope, context type, instance type, entry). So the locals become apiRef, apiBinder, apiFactory, apiScope, apiContextType, apiInstanceRef, apiInstanceType and apiEntry, and the same set with a repository prefix. The getScope value gets called scope and the getContextType value gets called context type, so the names finally match what they hold.

I could pull the repeated sequence into a helper that takes the two refs and a factory. The two blocks are nearly identical, so the code invites that. I'm holding back for now. The two bindings differ on purpose: the comments note that the repository key is the domain interface while the entry is the concrete topup.api.TopupRepository, and a generic helper would blur that. I'd also like this step to be purely mechanical, so it is easy to check that argument order and values stay identical. Keeping the two blocks side by side with parallel names makes the key-versus-entry mismatch in the repository binding more visible, not less. The explanatory comments stay as they are. The Intrinsics.checkNotNull calls keep the literal message "ref", since that string is message text and not a variable name.

The edge case to watch is argument order in the Singleton constructor. After renaming, the call must still pass the scope first, the context type second, the entry type third, then null, true and the factory. A transposition of the context type and entry type would compile, because both are passed as raw TypeToken values, and it would silently change the binding. I'll check each call against its old counterpart. Nothing else in this file needs to change. The same kind of renaming is happening in CynoVoUiDi, where the binder locals h and h2 become viewModelBinder and useCaseBinder. The convention should be consistent with those names.

This isn't a behaviour change, so a test should pin the wiring rather than the names. It should build a Kodein container with this module and check two things. Resolving the TopupApiRef type must return the TopupApiFactory-produced singleton, and the same instance on repeated lookups. Resolving the domain repository type must return the TopupRepositoryFactory-produced topup.api.TopupRepository, also as a singleton. If such a test already exists, it should pass unchanged.